Two display bugs show up on the saved-measures screen. First, when a section row is recycled and bound to a group that has no saved records, it still shows the records of the group it displayed before. An empty group should show an empty list. Second, after a record is renamed inline and the name is confirmed, the database gets the new name. But if that row is redrawn, for example after the list is notified of a change, it goes back to the old title until the screen is reloaded. Both bugs make the list show data that is wrong or stale.

In SavedSectionMeasureAdapter, binding a section sets the group name. It then loops once for each entry returned by getGroupData for that group's id, and each pass attaches a new child adapter to recSectionLayout. The loop is the only place an adapter gets attached. When getGroupData returns nothing, the loop body never runs, so the recycled holder keeps its old child adapter and shows the previous group's rows. The simplest fix is to set recSectionLayout's adapter to null before the loop, so every bind starts from an empty list. I could also attach an empty adapter in an else branch or rework the loop, but clearing it up front covers every path with one line and leaves the loop alone.

In SavedMeasureAdapter, the rename handler calls updateRecord with the new name, the pointId and the groudId, and never touches allAreaGroupData. The model the adapter binds from still holds the old fileName, so any rebind brings back the old title. I'll also assign the new name to that entry's fileName after the database write. Reloading the data from the database after every rename would cost more and isn't needed, because the in-memory model is what the adapter binds from.

Tests should pin down both bugs. For the section bug, build a section adapter over the real group plus a blank GroupListModel. Bind one holder to position 0 and then to position 1. Assert that the name reads "No Group" and the nested adapter is null; I expect the "No Group" text from the blank model's groupName, though that default is worth confirming. For the rename bug, rename a row to "Long walk", call notifyDataSetChanged on the child list, lay it out again, and check that the first row's title still reads "Long walk".